Composable code in this area is hard to follow. It reads theme colors and registers side effects through helpers and types with unclear short names, such as cr1, er1.b and zh3.i. Anyone reading it has to guess that these mean "current Material theme color scheme" and "disposable effect keyed on a value". I want these call sites to use the standard, named Compose runtime and Material3 theme accessors. Rendering and effect behavior must stay exactly the same, so the code becomes readable and safe to maintain.

Right now the error-text color reads the theme by consuming er1.b, casting it to cr1 and taking field a, then w. Other files in this sweep use field c of the same object for shapes, so a is most likely the color scheme. The effect block calls zh3.i(obj, rememberedValue4, composer), which, from its shape (key, Function1 and composer), is probably a disposable effect. I am rewriting both to the named forms. The theme read goes through MaterialTheme's local and getColorScheme(). The effect becomes EffectsKt.DisposableEffect with the key first and a trailing changed flag of 0. The same flag is used for the LaunchedEffect calls elsewhere, where the old zh3.l put the key last, so argument order is the thing to get right. A 0 flag gives the runtime no stability hints, so it still compares keys itself. That should match the old behavior, but I want to confirm it.

The update-available badge keeps its local colorsKey, which is still er1.b. I only change the cast and the accessor there. Whether er1.b really is the same composition local as getLocalMaterialTheme() needs a look, or I should switch that local too so the file is consistent. The other files in this pass (ReviewScreens, ThemeDefaults2, IndexedValueResolver and FadeContentProvider) get the same treatment. A test should pin down three things: the error text and the badge still render with the same scheme colors, the disposable effect disposes and re-runs when obj changes, and it stays put across recompositions with the same key.